The page add/remove logic in PagedPanel is hard to read and review. In removePage and insertPage, loop counters and locals have meaningless names such as i1, j1, k1, l1, i2, k2, acomponent and s, and each method computes an unused value from pageNames.size(). That makes it easy to misread how pages are re-indexed and how PageJumpButton targets are shifted. I want both methods to read clearly, with descriptive names and no dead locals, while keeping exactly the same behaviour. This is part of a wider readability cleanup across the component classes.

Today removePage takes the panel's index i from getImagePanelNumber(). It strips every page name after i and removes every later panel from the container, always at the fixed position i + 1. Then it removes the panel itself, drops it from pages and pageNames, and decrements panelCount. It calls setCardPanel on each later page with its new index, reinserts index strings as their names, and re-adds those pages to the container under getName(). Finally it walks every page looking for components named "PageJumpButton". A target equal to i is reset to 0, and a target above i is decremented. insertPage mirrors this. It clears names and panels from i onward, adds the new panel at i, renumbers and re-adds the pages after it, bumps every jump target at or above i by one, and ends with setPage(i).

None of that is wrong as far as this work goes. The trouble is that the locals tell the reader nothing. Both methods declare j = pageNames.size() and never use it. Counters like i1, j1, k1, l1 and i2 make each renumbering loop look distinct when they all walk the same page range. In the button scan, k2 and acomponent hide the fact that the code compares a button's jump target against the affected index. A reviewer has to decode every line to confirm that the remove case subtracts and the insert case adds.

My plan is purely to rename and delete dead code. The repeated page-index loops all become p, which Java allows because each for-loop scopes its own variable. The outer scan counter becomes page, the inner one n, the component array components, the cast button, the jump target target, and the panel name name. The parameter i keeps its name, since it is the anchor every comparison refers to. Dropping j is safe because calling size() on the vector has no side effect. I am leaving removePage's loops that remove at a fixed index with their counters k and l, because those counters only count iterations and the fixed index is the real point.

The do/while(true) with an early break could become an ordinary for loop, and that would read better. I am keeping the existing control flow anyway, so the change stays a rename that can be checked by eye against the old code. The stop condition remains page >= panelCount, the remove case still maps target == i to 0 and target > i to target - 1, and the insert case still uses target >= i. Getting any of those comparisons wrong would silently misroute jump buttons, so I will check each one against its old form rather than retype the logic.

Nothing else should need to change, because no signatures move. The same kind of cleanup is happening in other classes, where StringBuffer and StringBuilder chains become plain concatenation or String.valueOf and a magic alignment constant becomes RIGHT. Those are independent of this file. I also want the existing comments about rebuilding names and re-adding pages to keep their meaning and stay accurate after the renames.

Since behaviour must not change, tests should pin down the current results. After removing a middle page, later pages should report shifted indices through setCardPanel. pageNames should hold the index strings, and a jump button aimed at the removed page should point to 0 while one aimed past it drops by one. After inserting at i, buttons targeting i or beyond should move up by one, and the panel should show page i. Removing the last page and inserting at index 0 are the edge cases worth covering.